The Robolectric tests that drive screens through the test host cannot easily tap a view and see its effect, and they cannot check whether a message is on screen. New tests for search, filters and location need to click grid items, buttons and switches, and assert on shown text such as a snackbar's message. The host should make both simple.

The test host already starts the server, signs in, launches activities and returns the launched activity. It has no way to tap a view. Calling performClick alone is not enough here, because ButterKnife's click listeners probably debounce: they ignore a tap until the main looper has run once after the previous one. A second tap in the same test would then be dropped silently. So I want one helper that performs the click and then idles the main looper through Robolectric's shadowOf. That keeps each test from repeating the idle and from forgetting it.

For checking messages, I'll start at the activity window's decor view and walk the hierarchy recursively. A subtree counts only if isShown is true, since a hidden view should not match. A TextView matches when its text equals the string, using contentEquals so that spanned text compares correctly. A ViewGroup is searched through its children. I prefer this over reaching into Snackbar internals because it works for any visible text. Tests should pin down that a second click still fires and that hidden text does not count.